ESlicePeriod writes the five-minute slice period as the bare number 300000L in three places. HOUR and DAY already refer to named values in TimeCycleTool. The five-minute period should come from the same shared definition, so all periods are defined in one place and cannot drift apart.

Right now the MIN_OF_5 constructor argument, the lookup that maps a period back to an enum value, and toString all use the literal 300000L. HOUR and DAY use TimeCycleTool.HOUR and TimeCycleTool.DAY. So the five-minute period is the one nonzero value spelled out by hand. If TimeCycleTool ever defines five minutes differently, or someone edits one copy of the literal and misses the others, the lookup and "5m" formatting quietly stop matching. Other places in the project probably use the same literal and should get a look too.

I'll reference a TimeCycleTool constant for five minutes, the way HOUR and DAY already do. It has to exist there as a long equal to 300000, or be added if it doesn't. It need not be a compile-time constant to work in the enum initializer. A test should pin down that the lookup on 300000L returns MIN_OF_5, that MIN_OF_5.toString() gives "5m", and that NONE, HOUR and DAY behave as before.